Code in this package builds lists through a local helper, ListUtils2, whose methods are unclearly named (some are single letters such as H and Z) and duplicate what the Kotlin standard library already offers. Collection construction across these files, including the emoji code point list in EmojiLengthFilter, should go through the standard library so behaviour is consistent and readable.

EmojiLengthFilter builds its list of emoji code points with ListUtils2.listOf, passing a fixed set of integers, right after filling skinToneCodePoints in a loop. The helper is a thin wrapper, and other files reach it through cryptic entry points like H and Z alongside named ones. Rather than renaming or tidying the wrapper, I'm pointing callers at kotlin.collections.CollectionsKt, which already exposes listOf, emptyList, arrayListOf and throwIndexOverflow. In this file that means importing CollectionsKt and calling CollectionsKt.listOf with the same code point arguments, so the list contents and order stay the same. The varargs of ints should box to Integer as before, giving a List<Integer>.

The same swap runs through the sibling modules: emptyList for the empty command lists, arrayListOf where ListUtils2.asList or toArrayList was called, and throwIndexOverflow in the index guards. The Kotlin file just drops its import and uses the top-level emptyList. Afterwards I still need to check whether anything else references ListUtils2 before it can go. A test should confirm the filter still recognises the same code points as emoji.